On the selection feed's first tab, the banner header and the focus list are handed to the view on whatever thread the network response arrives on. The start-kit load already returns to the main thread. Header and focus data should likewise reach the view on the main thread, so UI updates are safe and taps on banners open their routes reliably.

In SelectionChild1ContentPresenter, onLoadHeader and onLoadFocus subscribe on Schedulers.io() and unsubscribe on the main thread. Neither one has observeOn, so the OnResponse callbacks that call setHeaderData and setFocusData run on whichever thread the API emits on. The comments in the code say so and point out that onLoadStartKit differs. Setting adapters or views off the main thread is a bug waiting to happen on a device. Under Robolectric it can also leave the header and focus rows unpopulated, or populated at an unpredictable moment.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, matching onLoadStartKit, and to drop the now-misleading comments. I'd rather do this than have OnResponse or the view post to the main thread, because the other loader already uses this pattern. The selection feed test should show both rows filled once the main looper settles. It should also tap the banner and the start-kit image and assert which destination each starts. The test's routes point to different screens, probably so each tap is distinguishable.